ClassTabsAdapter's tab labeler is typed against an opaque interface, d_2 from c.c.a.a, with a single method called a. It should use Guava's Function and apply instead, so the code reads clearly and matches the formatting helpers that are moving to Guava in the same change.

Right now classLabeler is an anonymous d_2<ClassInfo, CharSequence> whose a method calls getActivity(), throws the result away, reads classInfo.coachClass and builds a "label (n)" string. The tab view then gets its text from classLabeler.a(item). The behavior is fine, but the interface name and the one-letter method hide what this is: a plain function from ClassInfo to CharSequence. PhoneFormatter is switching its nested helpers to com.google.common.base.Function, so keeping d_2 here would mix two interfaces for the same idea.

I'll swap the import for Guava's Function and rename the overridden method to apply. The call in the view-building code becomes classLabeler.apply(item). The label-building body stays as it is, including the discarded getActivity() call. I should check that nothing else in the project still calls classLabeler.a, and probably that no remaining d_2 imports are left once the wider migration lands. A test can pin the label text for a sample ClassInfo, such as "X (0)".